PuzzleManager no longer compiles against the current networking library. The library's shared response callback names its failure method `onErrorResponse`, and its request builder for image downloads has changed. Puzzle level data must still load, and level images must still download and report progress.

In PuzzleManager, an anonymous ResponseCallback overrides `onFailResponse`, and the level image is fetched through an `ImageRequestBuilder` created with `create()`, then given its url, an `ImageDownloadCallback` and a tag. The core library probably now exposes one `HttpRequest` type in `sdk.core.common.request`. Its ResponseCallback names the failure hook `onErrorResponse`. So the old override and import no longer line up. I rename the override and swap the builder for `HttpRequest.create()`. I keep the same `setUrl`, `setCallback` and `setTag` calls and expect `start` to stay as it is, though whether `HttpRequest` has every one of those still needs a look. I don't add a compatibility shim, because every other caller is being moved to the new names too.

ImageDownloadCallback must also implement `onErrorResponse`. If it doesn't, a failed download never posts its completion and puzzle loading progress stalls below its total. A test should check that a failed image request still advances the loading count once.